Calling showBannerAd several times in quick succession before the UI thread has run can register the i-mobile spot twice and add a second banner window. Destroying the unit also leaves the banner window attached. The banner should be created only once and removed on destroy.

Right now showBannerAd checks layout for null on the calling thread and then posts a Runnable to the UI thread, which creates the LinearLayout, registers the spot inline and adds the window. If a second call comes in before the first Runnable has run, layout is still null. So a second Runnable gets posted, and it builds another layout, registers again and adds a second window. The fix is to check layout again inside the Runnable and return early if it is already set. Because both Runnables run on the UI thread one after the other, this inner check is reliable. I keep the outer check so later calls still skip straight to making the window visible.

destroy currently calls only ImobileSdkAd.activityDestory and super.destroy, so the view stays in the WindowManager. I remove the layout through the window service when it is non-null. That null check also covers a unit that never showed a banner.

Tests should pin down two things. Two back-to-back calls give one window and one registration. Destroy removes the window, and it does not fail when no banner was ever shown.